Tapping a route in the route list does nothing useful today: there is no screen showing that route's clients. Users need to open a route and see its clients, loaded in pages as they scroll, on the same screen layout as the route list.

Right now MH03_Danh_Sach_Tuyen's onCreate checks for internet and then starts getListRouter inline. It starts a new task only when taskListRouter is null or has finished, so a running request is never duplicated. The clients screen I'm adding, MH04_DS_Khach_Hang_Tuyen, subclasses MH03 to reuse its toolbar, FAB menu, spinner and RecyclerView. But because the router load is hard-coded in onCreate, super.onCreate would always fetch routes. The subclass needs a way to fetch clients in its place.

I'll move that guarded start into a protected load() method, unchanged, and call it from onCreate under the same connectivity check. MH04 overrides load() to start getListClient with the "routerID" extra. Its load-more receiver calls the same method to fetch later pages. I prefer this to a flag or an extra that tells MH03 what to fetch, because it keeps MH03 unaware of clients. The no-internet dialog still applies to both screens. A test should check that MH03 still loads routes once, and that MH04 never starts getListRouter but does start a client load on create.